If a user opens a project issue's details and presses back before the server answers, the late replies for the issue and the user search still run against a fragment that is already detached. This can crash the app or break the list view. Leaving early should bring the user back to the issues list, with nothing failing afterwards.

The detail fragment starts two Retrofit calls. One is a user search whose Callback<List<UserInfo>> fills user_list. The other fetches the issue, and its Callback<ProjectIssuesDAO> sets mEdit and then fills in the form. Neither onResponse checks whether the fragment is still attached. If the user goes back first, the callbacks run after the fragment has left its activity. Any code in them that reaches for a context, views or the activity will then fail, probably with a crash.

The simplest fix is an early return at the top of each onResponse when getActivity() is null. I prefer that to cancelling the Call objects in onDestroyView, because the calls are built inline and no reference to them is kept. onFailure paths may need the same guard and still need a look.

A test should open an issue, go back right away while the server's store is held, and let the delayed answers arrive. It should then confirm the issues list fragment is still the one on screen.